The Robolectric test classes describe themselves as "Job 1" through "Job 5" in their class comments. That numbering means nothing to a reader. Each comment should simply say which part of MainActivity the test covers. Small readability problems in the helpers, such as unclear loop variable names, should be fixed too. Test behaviour must not change.

MerchantJobTest's class comment opens with "Job 4:" before describing the merchants tab. The other test classes carry "Job 1", "Job 2", "Job 3" and "Job 5" in the same way. These numbers are probably left over from a plan that is not in the codebase, so I will drop the prefix everywhere and keep the rest of each sentence. That description of the tab, its lists, pickers and grid, is what a maintainer actually needs.

In the same file, the `list` helper walks the top-level fragments of MainActivity's support fragment manager. For each one it scans the child fragments for an instance of the requested type that has a view, then returns that view's `R.id.home_listview`. The outer loop variable is named `m`, which says nothing. I will rename it `parent` so the nesting reads clearly. The body is otherwise identical, so the existing tests should pass unchanged. No new assertions are needed.